Code outside SubInfoEpisodeFragment needs to read its episode view model and SVOD flag, and to trigger an episode request. One example is the child-content click listener, which decides JWT trust from fragment.isSVOD. Tests in the same module need the same access. Right now these members are private, so collaborators and tests cannot use them. Make them reachable inside the module without exposing them publicly.

Today the fragment keeps contentChildListViewModel, isSVOD and requestEpisodes private. The view model is lazily fetched at activity scope, with the SVOD flag and playerInfoViewModel copied in. isSVOD falls back to false when no arguments are present. requestEpisodes picks the explicit query first, then the stored svodSearchKeyword, then an empty string. The click listener reads fragment.isSVOD to decide isTrustJwtToken. For that, and for tests driving these paths, the members have to be visible outside the class. I'm making them internal rather than public so nothing leaks beyond the module. I'm not adding wrapper accessors, because that would add surface just for visibility. Behaviour stays the same; only visibility changes.

SubInfoPackFragment gets the same treatment for its view model and SVOD flag. DownloadViewModel opens up its use cases, registerDownloaded, deleteProcessing and requestAPIDownloadedFirstPlay so they can be exercised directly. The click listener now calls isPlayableOnDevice() as a function, so I'll check that this matches how the model defines it. Tests should pin down three things: isSVOD is false when arguments are missing, requestEpisodes resolves the keyword in the priority order above, and the lazy view model receives the SVOD flag on first access.